The onboarding skip-button binder and several similar callbacks refer to the Kotlin runtime through short, unclear names such as fv.l_2, ev.l_2, fv.k_2.l and ru.n_2.a. This makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime types and calls by name, and behaviour must stay exactly the same.

SkipButtonBinder is a one-argument lambda. It reads the activity's skipButton and sets it VISIBLE or GONE from slide.skipButtonPresent. It wires a ClickDispatcher(24, activity, slide) as the click listener and returns the unit value. If skipButton is still null it calls fv.k_2.l("skipButton") and then throws null. That is the uninitialized-lateinit path. The base class, the interface, the throw helper and the returned singleton all use opaque names. They probably correspond to Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will switch to those by name and add their imports, and leave the logic alone.

I am not wrapping the aliases or renaming them in place. The sibling classes (TabIndicatorColorApplier, ToolbarColorApplier, SlideActionHandler, TelephonyInitialScanService) get the same treatment, and consistency across them matters more here. The alias types still need a look to confirm they really are the runtime classes, and callers must still treat this object as a Function1. A test should check that a null skipButton raises the uninitialized-property exception naming "skipButton". It should also check visibility 0 versus 8 for both flag values, that a click listener gets set, and that the return value is Unit.INSTANCE.